The counter-login result handler still reaches into LoginCounterActivity through static getters and setters (getDialog, getTitleView, getAccountEdit, getBinding, setDialogVisible, getBackCode). The activity has been rewritten: its second-factor dialog now handles its own title, input and visibility, and the account field is accountView. The handler needs to match, while keeping the 2FA dialog and the 401/402 finish behaviour as they are.

Right now, when isNeed2Fa is true and the dialog isn't showing, the handler puts the mobile from binding.userInfo into a separate title view, clears an account edit box, checks visibility a second time, flips a visibility flag and calls show(). On the other path it finishes the activity or closes everything except MainActivity, depending on getBackCode. In the rewritten activity, backCode and the lazy dialog (a VerifyCodePopup) are internal properties, and the layout names the account field accountView. So the static accessors and the separate title, edit and visibility pieces probably no longer exist. I'll read activity.dialog, activity.binding and activity.backCode directly.

The dialog should get the account through setAccountId and open with showPopupWindow. I'm assuming the popup clears its own code input. I'll keep the second isShowing check along with its comment. The null-safe isNeed2Fa condition stays as it is, and so does the 401/402 branch. Sibling listeners are already moving to accountView, setAccounts and the dialog countdown methods. A test should cover three things: 2FA passes the mobile to the dialog and shows it exactly once, an already-showing dialog is left alone, and backCode 401 or 402 triggers finishAllExcept while any other value calls finish.